On the multiple-image screen, the result summary appears after a fixed delay and counts only the compressions that have finished by then, so slow images are left out. Results from an earlier run also stay in the list and are counted again. "Show" crashes when nothing has compressed. On Android 7 and later the viewer cannot open the compressed image. Picking one image can add it twice, and a failed read gives no message. The summary should wait for every file, each run should start fresh, and viewing should work on every Android version.

Right now `Multiple` compresses each picked file on its own subscription and adds each result to `compressedImage` on the main thread. A Handler created inside the click handler posts one runnable after 1500 ms. That runnable dismisses the progress dialog and works out `optimizationPercentage()` from whatever the list holds at that moment. Nothing keeps track of how many compressions are still running. The list is never cleared, so a second run mixes new files with old ones. When the list is empty, `dif` equals the selected total, which is greater than zero, so the percentage comes out as 100, as if everything had been saved.

To fix the timing I will keep a `compressing` counter. It goes up as each subscription starts and down in both the success and the error callback. All of this happens on the main thread because of `observeOn`, so a plain int is enough. The summary runnable keeps its first delay, but if the counter is still above zero it posts itself again after 100 ms. I could chain the per-file observables and summarise when they all complete. That would mean reworking the per-file error handling, which the comments say is deliberate: one failure should not stop the others. A counter keeps that behaviour. `compressedImage` is cleared before the loop so every run starts empty. `optimizationPercentage` also returns 0 when the list is empty, so a run where every file failed does not report a saving.

Because the runnable can now repost itself, it must not outlive the view. I will move the Handler into a field and collect the subscriptions in a `CompositeSubscription`. In `onDestroyView`, `removeCallbacksAndMessages(null)` and `compressions.clear()` run before ButterKnife unbinds, so neither the runnable nor a callback touches views after they are unbound.

`showCompressedImages` calls `showError` but then carries on, so `compressedImage.get(0)` throws on an empty list. I will check for an empty list too and return after the error. In `openCompressedImages`, `Uri.parse(f.getPath())` on API 24+ produces a URI with no scheme, which a viewer cannot open. I will use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with that authority and a paths resource that covers the compressor's output directory. I still need to check both and add them if missing. `Simple` and `Custom` get the same treatment, so they should share that one authority.

In `onActivityResult`, a multi-pick result can carry `getData()` as well as ClipData. The single-pick branch then adds the first image a second time. I will only use `getData()` when `clipData` is null. Both `IOException` catches currently only print a stack trace, so each will also call `showError("Failed to read picture data!")`.

The tests should check several things. With a scheduler the test controls, the summary must not appear until the last compression finishes. A second run must report figures for its own files only. Tapping Show before any result must show an error instead of crashing. On API 24+, the viewer intent must carry a content URI and the read grant. A multi-pick that also has data must add each image once. Destroying the view while compressions are pending must not crash, and must not fire the summary afterwards.